When a user's activity is cleared (for example, when a different external user ID is set), the database tables are emptied. However, stories and moments still behave as already viewed or liked for the rest of the session. Clearing should also reset this state, so the new user starts fresh without restarting the app.

Today the UserActivitySync clearing path deletes the liked and viewed rows through the DAOs. But MomentsRepository keeps its own in-memory sets, displayedMomentIds and likedMomentIds, and StoriesRepositoryImpl keeps displayedPageIds. All three are private, so nothing outside the repositories can reset them. After a clear, the repositories probably keep reporting pages and moments as displayed or liked from these cached sets, even though the tables are empty. A check like isDisplayed would still be true for a page whose row is gone.

The simplest fix is to widen these sets to internal and clear them right after the table deletions in the clearing routine, with a short comment explaining why. I could add dedicated reset functions on each repository instead, but widening visibility is the smaller change in this module. Clearing before the guarded interaction deletion matters. The existing comment notes that an earlier failure propagates and skips the rest, so clearing memory early keeps it in step with the tables. A test should confirm that after setExternalUserId, StoriesRepositoryImpl.isDisplayed for a previously viewed page returns false.